The shipping label select screen no longer builds because of recent refactors in shared delivery-complete code. The call that emits the delivery-complete task uses an old parameter name. The paper bag alert composable it uses has been superseded by a shared paper-bag message widget. The address header passes the old argument names to AddressWithOrderNumber and uses the old form of the order-color helper. The screen needs to compile again and show the same content as before.

Right now this fragment calls shippingViewModel.emitDeliveryCompleteTask with a deliveryTask argument. It fills paperBagAlertView with a local PaperBagAlert composable. It builds the address header by passing orderNumber, address and orderNumberColor to AddressWithOrderNumber, with the color coming from getOrderColor(deliveryTask). The shared pieces have moved on. The view model parameter is now deliveryCompleteTask. AddressWithOrderNumber takes orderNumberText, addressText and orderNumberBackgroundColor. getOrderColor has probably become an extension on DeliveryTask, the same way getReuseBoxNotificationStatus became an extension in the capture fragment. The paper-bag message now probably lives in the deliverycomplete widget package as PaperBagMessageContent.

I will update this screen to the new names instead of keeping shims or overloads on the shared side. That way every caller stays on one API, and the capture screen is already being moved the same way. The ordering comment stays true: deliveryCompleteEventType still has to be assigned before showPaperBagAlert reads it, and the needToCheckReuseBox guard does not change. One thing still needs a look: whether PaperBagMessageContent shows the same text and styling as the old PaperBagAlert, and whether any other callers of the old signatures remain. A test or screenshot check should confirm that the order number, its background color and the address still render, and that the paper-bag message appears only for event types that need the reuse-box check.